Renaming a category in the group editor trims the name but puts no limit on its length, so a very long name is saved in full. It also runs its own copy of the rename logic rather than the shared rename step the editor already has. The rename should follow that first version's rules: trim the name and cut it to 80 characters; a blank name, or one equal to the provider's, clears the user's name so the provider's shows again. One rule set matters because the list, the saved prefs and later edits must agree on what a rename means.

Today `rename` in `CategoryManagerViewModel` resolves the source key and the category row itself, trims the text, and branches. If the text is empty or equals `originalName`, it calls `storeCategory` and runs an UPDATE that sets `customName` to NULL on `user_category_prefs`. Otherwise it calls `repository.fetchCategory` with the trimmed text. Nothing limits the length. The `EpisodeSyncContinuation` state machine already covers this case as variant 0 and the channel reorder as variant 1. Keeping a second, slightly different rename beside it lets rules like the 80-character cut drift apart.

I could add a `take(80)` to the existing code, but that keeps two implementations that will drift apart again. Instead `rename` builds `EpisodeSyncContinuation(this, providerId, type, id, name, null)` and invokes it. For that to work, the view model has to serve as the continuation's holder. It needs an `itemStore` and an `orderStore`, both an `OrderDao` over the repository. It also needs a `lookupItem` that takes the continuation last and returns the provider's source key paired with the matching `CategoryPrefsItem`, or null when no such category exists. I build that lookup from the same `CategoryLoader` query the editor already uses, in a read-only transaction, started with `startCoroutineUninterceptedOrReturn` so it fits the continuation calling form.

Elsewhere, `OrderDao` gains a continuation-form `findName` and an `observeItems` flow for variant 1. `OrderedItem` gains `key` and `position`. Typealiases map the continuation's store names, and an import alias its `ItemInfo` name, onto the editor's types. There are small helpers for Room transactions, `first()` and collection sizing. The `ValuePair` cast becomes `ValuePair<*, *>?`. I still need to check that the trim, cut and blank-or-original handling really happen inside variant 0 before `TitleUpdate` writes `customName`, since `TitleUpdate` writes whatever title it receives.

The edge cases are as follows. A null or whitespace-only name, or one equal to the provider's, must leave `customName` NULL. An unknown id must do nothing. A provider without a source key must write nothing; `TitleUpdate` returns early on a null key. Tests should pin down the trimmed save, a name longer than 80 characters saved cut to 80, blank and original names clearing `customName`, and no write for a missing category or provider.